On the live-stream screen, every new view state re-attaches another listener to both volume sliders, the portrait one and the landscape one. After a few renders, moving a slider runs the volume update many times, and older listeners still act on whichever device was selected when they were attached. The renderer is also private, so the fragment cannot drive it. The sliders should respond once per change and act on the current selection. Each state should render through a single entry point. The existing button and chip behaviour must stay the same.

Right now `LiveStreamStateRenderer.render` does two jobs. It applies the view state to the views, and it also wires up every control. Most of that wiring uses `setOnDebouncedClickListener`, which probably replaces the previous listener, so it does little harm. The two `sliderVolume.addOnChangeListener` calls are different. `addOnChangeListener` appends a listener, so each render adds one more lambda to each slider. Each lambda captures that render's `state.deviceSelected`. One slider drag therefore fires `updateVolumeDevice` once per past render, some of them with a stale device. That is the bug.

I want to take all control wiring out of `render` and put it in a small `ControlsSetup` that the renderer owns. The slider listeners are attached once, in its initializer. Because they are attached only once, they cannot capture a per-render state. They probably have to read the current selection when they fire, and I need to check where that value comes from. The click handlers really do depend on the state being shown: full screen versus the device picker, the mini player, and the layout chips compared against `spanCount`. Those stay re-bound on every `setup(state)` call, which the renderer makes at the end of `render`. I prefer this to keeping lambdas inline and adding guard flags. It gives one place that says what is bound once and what is bound per state.

The existing behaviour has to move over exactly. Remove, in both the portrait and landscape forms, clears `state.deviceSelected` only when the submitted list holds one entry. It calls `removeDeviceView`, and it blanks `textHelp` when `devices` had one entry at render time. Screenshot calls `takeSnapShot` only if the selected stream is not loading, and otherwise shows the error toast. The mini control resets the drag first when `centerPxX` differs from `x`, and opens the mini player from that callback. With no selection, both full screen and mini fall back to `showDialogPickDeviceOff` with their own type. Tapping the chip that is already active does nothing. Both the show-UI and hide-UI taps call `showLandscapeUI`. The posted offset for placeholder entries also moves. It uses a quarter of the remaining height in single-device mode and the top Y otherwise. I plan to take the height from the binding root at setup time instead of `screenHeight()`. That can give a different offset, so I need to check it on a device.

Other pieces must change with this. The renderer has to become `internal` so the fragment can build one and call `render` from its state flow. The fragment has to expose `binding` (with a private setter), `deviceAdapter` and `castContext`. The renderer still refers to `rvDevices`, but the fragment's view is `recyclerView`, so that reference needs fixing. `deviceController` now takes plain properties, so `setDeviceViews`/`setAccountStat` become assignments. The submitted list no longer holds nullable entries, so its element type becomes `DeviceStream`.

The account-stat check can become `accountStat?.isNoCameraLicense != false`. It still hides search when stats are missing or there is no camera license, so the behaviour does not change.

Tests should cover these points. After several renders, one slider change calls `updateVolumeDevice` exactly once, for the device selected at that moment. Removing the sole entry clears the selection. Screenshot on a loading stream shows the toast and takes no snapshot. Tapping the active layout chip does not call `changeLayout`. Full screen and mini with no selection open the picker with the right type.